The settings click listener in the health package builds its launch source with a different helper from the one the other listeners and activities use. All entry points should produce the "main_page"/"main_my" source the same way, so the launcher and the destination page read one consistent source format.

Right now `SettingClickListener` calls `ActivityLauncher.startActivity` with `AppActivity.getActivity()` as the context and `PageArgs.of("main_page", "main_my")` as the source. Other listeners build that same pair through several unrelated helpers: `RouteBuilder.build`, `PageParams.of`, and `SourceInfo.create`. These are being moved onto `BaseActivity.buildSource` from `com.threesixfive.cleaner.common.component` and the `app.common.base.router.launcher.ActivityLauncher`. This listener already uses that launcher, so only the source builder is out of line.

I'll replace the `PageArgs` import with `BaseActivity` and call `buildSource` with the same two strings. I'm not wrapping `PageArgs` instead, because the goal is one shared builder. The launching context and the rest of the call stay as they are. I still need to confirm that `buildSource` returns the type `startActivity` expects. A test should check that the started intent carries "main_page" and "main_my" in the same fields the other entry points produce.